In the double-column goods list, cells with an empty or missing goods name can show a name left over from another item when views are recycled. Some cells also show the old price with the strike-through but lose the paint's other flags, such as anti-aliasing. Every cell should show its own name, or nothing, and a properly rendered struck-through old price.

In the adapter's getView, goodsContent.setText(gname) only runs inside the branch that checks gname is present and not empty. When that check fails, the TextView is never written. If the view came back through convertView from another position, it keeps the earlier item's name. gname already starts out as an empty string before the check, so calling setText after the if block, whatever the branch did, clears stale text in the missing case and sets the name otherwise. I prefer this to adding an else branch because it is simpler.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and any other flags already set. I'll OR the strike-through into the existing flags instead. The else branch that shows no discount may still need a look, to check that a recycled view doesn't keep the strike-through. A test should bind a named item and then an unnamed item to the same view and expect empty text. It should also check that the old-price paint keeps its original flags and gains the strike-through.